The housekeeping home-screen test waits until the list view has two child views, then clicks the first child. Whether a RecyclerView has laid out its rows depends on view size and layout passes under Robolectric, so the test can hang or miss the row. It should depend on the adapter's data and reach a row reliably.

Right now the wait in LifeServicesTest checks `home.projectList.size() == 2` and `page.listView.getChildCount() == 2`, then clicks `getChildAt(0)`'s `services_container`. Child count is a layout fact, not a data fact. A RecyclerView may attach fewer children than it has items, or none until a measure/layout pass runs, so the condition can stay false or turn true late. I'd rather wait on `getAdapter().getItemCount() == 2`, which tracks the bound data. Fetching the first row then goes through the shared `row(listView, 0)` helper in ScreenSupport instead of `getChildAt`. I expect that helper forces layout or scrolls to the position so the row's view exists before I look up `services_container`. I still need to check that it does.

The test should still pin down the same things. The community name reads "阳光花园", and tapping the first row's services container opens CommodityDetailsActivity. In the same pass, HousekeepingOrderTest holds its MyOrderActivity controller and destroys it at the end, because that list reloads on order events while it lives.